The splash screen and every other place that opens the "blockcrush" preference file ask for a world-writeable mode, which is deprecated and rejected by newer Android releases. All of them should open it privately so the app starts. The splash screen should also free its resources when it finishes.

Right now SplashActivity opens "blockcrush" with MODE_WORLD_WRITEABLE. MenuActivity, ScoreBoardActivity, BlocksGame, AlarmNotifire and the tests pass the raw literal 2, which is the same mode. Newer Android versions throw when a world-writeable mode is requested, so the first getSharedPreferences call fails before the seeded "Easyname1" check even runs. Every caller has to move to MODE_PRIVATE in the same step. They all read the same keys: the sound flag and the label + name/score/time + rank entries. I use the named constant rather than another magic number so the intent is clear.

While I'm in the splash screen, two other resources need freeing. The timer task calls finish() but leaves the timer alive, so it should cancel itself after it runs. The MediaPlayer from MediaPlayer.create is never released, so onDestroy should release it alongside mAdView.destroy(). Tests should confirm that the splash and menu start cleanly and that score and sound values written through one component are read back by the others.